The grid spacing decoration calls RecyclerView members through short, unclear names: f, n and a on the view holder and state, a on the layout manager, R on GridLayoutManager. These do not match the public RecyclerView API the project builds against. It should use the standard public members, so that it compiles and keeps working when the library changes.

In getItemOffsets the decoration reads the item's index as parent.f(view).n() and the item count as state.a(). To choose the mode it calls manager.a(), and to get the column count it calls R() on the GridLayoutManager. These names are unclear and probably do not resolve against the androidx RecyclerView the project now uses. Other classes are being moved to the same public API, for example getAdapterPosition() in the language click listener and the new swipe callback. So the fix is to call the named members: getChildViewHolder(view).getAdapterPosition(), state.getItemCount(), canScrollHorizontally() and getSpanCount().

I only want to replace the calls and keep the logic the same. The GridLayoutManager check still comes first, a horizontally scrolling manager gives mode 0 and anything else gives mode 1. One edge case: getAdapterPosition can return NO_POSITION while an item is being removed, and the index math should still be checked for that. Tests should cover offsets for a horizontal list, a vertical list and a grid, for example 6 items in 3 columns, where items 2 and 5 get right spacing and items 3 to 5 get bottom spacing.